The battery model classes (BackClickListener, ActivityTracker, ToggleClickListener) mark their JSON field names with a custom FieldKey annotation that Gson does not recognize. So mapping depends on the Java field names staying unchanged. Gson should read the explicit names, so renaming or shrinking fields cannot break parsing of charge data.

Right now BackClickListener tags chargeUrl, chargeVideo and chargeName with app.Checks.BaseActivity.annotation.FieldKey. The response wrapper ToggleClickListener and ActivityTracker do the same for code, message, data, total and tempArr. Gson only looks at its own SerializedName. So unless something else reads FieldKey, the mapping happens to work only because each field name equals its JSON key. That breaks as soon as fields are renamed or minified. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format does not change.

Adding a custom adapter or naming strategy for FieldKey would be more machinery than these plain models need. I'll change the models in this package together, and probably keep-rules should be checked for the SerializedName fields. I also need to search for any remaining FieldKey users before deleting it. A test should deserialize a sample charge payload, including the generic data and tempArr list, and assert each field is populated.